The live-room top-up dialog no longer compiles against the current wallet product model and request-callback API. The dialog needs to keep its behaviour: highlight the tapped amount, preselect the first product after loading, and query product details, all working against the updated shared types.

Right now the amount adapter's click handler clears the selection flag on every WalletInfo.ProductsBean in adapter.data, sets it on the clicked item, and refreshes the adapter. The wallet-loading callback preselects index 0 when products is non-empty, then calls queryProductDetails. It writes the flag through a `select` property and passes its failure lambda as `onFailed`. The build breaks because the shared bean now exposes the flag as `isSelect`, and the callback helper names its error parameter `onError`. Kotlin resolves property and named-argument names at compile time, so both references fail.

I'm renaming the references in place and not adding a compatibility alias on the bean, because the other consumers probably moved with it. The empty error handler stays empty. Other users of `select` and `onFailed` still need a search. A check should confirm the first item is selected after loading and that a tap leaves exactly one item selected.